When the backend answers with an error, the parser wraps the response headers in a generic header holder from a separate http package before building the MwsError. Error headers should use the app's own network header type, so error handling stays consistent with the rest of the network layer.

In AuthTypeParser, on a backend error, I copy every name from the okhttp3 Headers into a map with headers.values(name). I pass that map to ErrorFactory.create(factory, 101000, ..., 4) wrapped in http.ResponseHeaders. The resulting MwsError then feeds an ApiException whose message includes mwsError.info.identifier. The only thing wrong here is the wrapper type. The app keeps its own header class in app.network, and error creation should go through it rather than the external http one.

I'm keeping the map-building loop as it is and swapping only the constructor and the import to TpmwHeaders. Its constructor probably takes the same name-to-values map. ErrorFactory.create will likely need its signature checked or updated to accept TpmwHeaders, and other call sites may need the same swap. A test should check that an error response still produces an ApiException with the identifier in the message and headers that survive intact, including names with multiple values.